When a list built on CommonRecyclerAdapter is shown inside XRecyclerView or another wrapper that adds header rows, item click and long-click callbacks report a position shifted by the headers. Callers then index their data wrongly and act on the wrong item. The callbacks should report the item's index in this adapter's own data.

Today both listeners set in onBindViewHolder pass holder.getAdapterPosition(). That value comes from the RecyclerView, which only knows the outermost adapter. When XRecyclerView wraps us, that outer adapter is its wrapper, so the value includes the header count. Callers use it to index our list, so they are off by the number of headers. getBindingAdapterPosition probably does not fix this either. The wrapper delegates binding by hand rather than through ConcatAdapter, so RecyclerView would still treat the wrapper as the binding adapter. Subtracting a header count is not an option because this adapter has no knowledge of any wrapper. The `position` argument to onBindViewHolder is already in our own coordinates, so I make it final and capture it in both listeners.

There is a catch. A captured position goes stale if items move without a rebind, for example through notifyItemMoved during drag-reordering. The new ItemTouchHelperCallback forwards getAdapterPosition values to onItemMove. How the listener that implements onItemMove notifies the adapter still needs a look. A test should put this adapter inside XRecyclerView with one header, then check that tapping the first item reports 0, and that a long-click reports the same index.